When someone logs in from the login screen and the attempt fails, the app gives no explanation. A failed login leaves the screen as it was. A "user not found" reply sends the user back to a fresh login screen, or, while a login is in progress, does nothing at all. The reason the service sends is lost either way. The login screen should show why its own login failed, for both failure kinds, while every other state keeps its current behaviour. Separately, the receiver has to keep working against the renamed session object and its members.

The receiver maps service "msg" codes to changes in session state and screens. For LOGIN_FAIL (code 11) it branches on loginState. In state 0 it either retries once the 5-second welcome floor has passed, switches to 2 if the floor has already passed, or logs out. In state -1 it switches to 2. In states 2 and 17 it only reports the network as down. Any other state falls through to clearing loggedIn, so state 1, the login screen, gets no visible reaction. For USER_NOT_FOUND (code 7) it calls logout() unless ignoreLogout is set, and it never looks at the state. From the login screen, that either reopens the login screen or silently keeps it. In neither case does the user see why the attempt failed.

The cause is that neither branch treats "the user is on the login screen and this failure answers their own attempt" as its own case. The broadcast bundle probably carries the failure details, but nothing passes it to the screen. I want state 1 to hand the bundle to the current screen, through a refresh that takes the bundle, so the login screen can render the reason itself. I could show a toast from the receiver the way code 3 does. But that puts the choice of wording in the receiver, and it cannot reach whatever field the login screen uses for errors. I could also keep calling gotoLoginScreen, but that rebuilds the screen and drops the user's input along with the message.

For code 11 I add the state-1 case as one more arm of the existing if/else chain, after the 2/17 arm. The unconditional clearing of loggedIn after the chain still runs, so state 1 behaves like the other states there. For code 7 the state-1 check has to come before the loggingIn test. Otherwise a login that is in progress, which is exactly the login screen's own attempt, would be swallowed. In state 1 I neither navigate nor change state; the screen stays where it is. Every other state keeps the old rule: go to the login screen unless loggingIn is set. One thing I need to confirm is that the screen type behind currentScreen has a refresh variant that accepts a bundle and copes with the bundle's fields being missing.

The rest of this file follows the session object's new API. NavigationEngine becomes AppSession, and the following renames carry through:
- loginState becomes currentState, and loginStartTime becomes startTime.
- changeState becomes switchState, and logout becomes gotoLoginScreen.
- ignoreLogout becomes loggingIn, and the login-type check on the session becomes getNeedLogin.
- refreshData becomes notifyUnreadCount, and homeScreen becomes mainTabScreen.
- loadingView becomes loadingScreen, and getContext becomes getActivity.

Network-state changes now go to currentScreen.netStateChange rather than through connectionManager. That likely needs a check that the current screen exposes netStateChange. WelcomeDelayTask reads the same state and calls the same switch, so it moves in step. So do the service connection and the screens that send requests or switch screens, since they now use the renamed calls.

Edge cases: the 5-second welcome floor and the retry scheduling in state 0 keep their existing logic under the new names, and so does the -1/0/1/17 gate after the floor on success. Codes 9, 13 and 14 still ignore state -1. Codes 16 and 17 still cast the activity to Microschool, so a different host activity would still throw. If currentScreen is null while in state 1, the new calls would fail. I should check whether state 1 always has a screen set, because the older branches guard getCurrentScreen() in some places and not in others.

A test should cover four things. In state 1, code 11 calls the login screen's bundle refresh with the received bundle, does not switch state, and still clears loggedIn. In state 1, code 7 refreshes the screen and does not go to the login screen, whether loggingIn is true or false. Outside state 1, code 7 goes to the login screen only when loggingIn is false. The older arms of code 11 for states 0, -1, 2 and 17 keep their results.